When creating a profile during self-registration, the password confirmation step accepts any confirmation text once the password is long enough, even if the two entries differ. A mismatched confirmation should stop registration and show the confirmation error.

Right now validatePwd reads both pwd and confPwd from setup_pwd, so when confPwd reaches 8 characters the equality check always passes. Nothing checks setup_confirm_pwd at all. Also, continueRegistration calls setPassword directly without calling validatePwd. So a mismatched confirmation can reach setPassword, and confirm_pass_error_txt is never driven from this path. The fix is to read confPwd from setup_confirm_pwd and to gate setPassword on validatePwd. On failure, confirm_pass_error_txt becomes visible. On success it is hidden again, so an earlier error goes away.

Under 8 characters validatePwd still returns false, so a short confirmation also shows the confirmation error. That is acceptable for now, but the wording may need a look. Other callers of validatePwd, such as text watchers or button enabling, probably behave differently now that they compare real input, and they still need checking. A test should confirm that differing passwords of 8 or more characters block setPassword and show the error, and that matching ones proceed and hide it.